The view binding classes, including the one for the contact website list row, depend on helpers with unclear names: the interface a_2 from p4 and the lookup method h4_2.D from app.ads. Readers can't tell what these do, and a view-lookup helper living in an ads package is confusing. The bindings should use a clearly named view-binding interface and a descriptively named child-view lookup, with no change in behavior.

Right now AdapterContactWebsitelistBinding implements a_2 and finds label, website and websiteIcon through h4_2.D(id, rootView). Each lookup breaks out of the missingId block when it returns null, so the error names the last id tried. The trouble is naming, not logic. Nothing tells a reader that a_2 is the binding contract or that h4_2.D is a find-child-by-id helper, and its app.ads package hides its purpose. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewLookup.findChildViewById from a views package. This is better than adding comments, because every binding class can share one readable vocabulary, and the keypad, whatsapp list, call-end list and default-number-list bindings get the same edit.

The argument order (id, then rootView) stays as it is. The casts and null checks stay too, so a missing view still goes through the missingId path. I need to confirm that ViewLookup exists, or create it, with the same semantics as the old helper. I also need to check that getRoot matches what ViewBinding expects, and find any remaining callers of a_2 or h4_2.D in files not yet converted. A test should inflate each layout and check that bind succeeds, and that a missing required id still throws with that id's resource name.